The Academy fragment's view lookups still wrap each findViewById call in an explicit ImageView cast. The same redundant casts appear in adapters and fragments across the app. They add noise and keep tripping the IDE's "redundant cast" inspection. Since findViewById is generic, the assigned type is enough. Please clean these lookups up so the code reads consistently. Behaviour must stay the same: the same views bound to the same fields, and nothing else touched.

In the Academy fragment's view setup, each of the twelve image fields (Activity, Activitylist, Facility, Facilitylist, the Batch, Batch_Schedule and Batch_Event pairs, Player, Player_List) is assigned from view.findViewById with a leading (ImageView) cast. findViewById returns a generic type, so the compiler infers ImageView from the field declaration and the cast does nothing. My plan is to drop the casts and leave the assignments otherwise alone. I won't switch to view binding or reshape the method. That would be a larger change to the layout and every field use, and the goal here is only to remove noise. The toolbar and ondashboard calls and the role check that follows stay untouched.

The one edge case is a field whose declared type is broader than what the layout actually holds, or a field that relies on the cast for an overload. Here every field is assigned directly, so inference covers it. If any declaration were wrong, the compile would still succeed and the assignment would fail at runtime just as the cast would have, which is acceptable. The same edit applies to the adapters, the ID card fragment and the tournament fragment, so they all read alike. No new tests are needed beyond the build compiling. A smoke check that the Academy screen still opens and its icons respond would confirm nothing changed in behaviour.